The work evaluation screen, where a user rates a finished job and leaves a comment, still uses the older networking, URL, token, date and image-loading helpers. Screens such as training detail, add bank card and express job detail no longer use them. Its request parameters go through a class with an unclear one-letter name. Bring this screen onto the same shared helpers as the others, so the old ones can be retired and the code is readable. The submitted fields, offline behaviour, logo fallback and date display should stay the same for users.

Right now the submit button checks `NetworkUtil.isNetworkConnected`. When online, it builds an `ApiClient` with the token from `UserInfo.getUserToken()`. It fills a parameter object of type `p` through a method `b` and posts to `ApiConstants.WORK_EVALUATE_URL`. The logo goes through `MyApplication.imageLoader` with `ApiConstants.IMAGE_BASE_URL`, and the job date goes through `CommonUtils.formatDate`. The names `p` and `b` say nothing about their purpose, and the other screens I am moving have already dropped this whole set of helpers. This activity ties the project to both sets.

I will follow the pattern those screens use. The request is built with `HttpClient` and `RequestParams.add`, the token comes from `AppPrefs.getAccessToken()`, and the URL from `ServerConfig.buildUrl(ServerConfig.jobEvaluatePath)`. The network check becomes `NetworkUtil.isNetworkAvailable`, and the date is formatted with `DateUtils.format(..., DateFormat.FORMAT_YYYY_MM_dd)`. Training detail formats its lecture time this same way. For the logo I use Picasso with `ServerConfig.cdnUrl`. I could keep the old helpers and only rename the parameter class, but then this file would still depend on a second URL table, a second token store and a second image loader. That split is exactly what I want gone.

The behaviour must not drift. The three field names stay `jobregiId`, `rate` and `content`. The rating is still `String.valueOf` of the float, and the content is still empty rather than null. Offline taps still do nothing and show no message. A null or empty logo path still falls back to `ic_launcher`, and the `EvaluateCallback` stays the same. One thing needs a look: `DateUtils.format` takes an int, so I cast `getJobDate()` to int the same way the training screen casts its lecture time. If the job date is a millisecond timestamp in a long, that cast would truncate it. I need to check the field's type and units before trusting the shown date. I also need to confirm that `jobEvaluatePath` resolves to the same endpoint as the old `WORK_EVALUATE_URL`. Likewise `cdnUrl` plus a relative path should give the same image address that `IMAGE_BASE_URL` did.

Beyond this file, `AppPrefs.getAccessToken()` has to return the same token that `UserInfo.getUserToken()` returned. Picasso has to be available as a dependency. Once no caller remains, the old helpers can go, but that waits until the other, unseen screens are moved too.

A test should check that submitting sends the three named fields with the expected values, for example a 3.5 rating becomes "3.5" and an empty comment becomes "". It should check that the post goes to the evaluate path with the access token set, and that no request happens when the network is unavailable. It should also check that an empty logo path selects the launcher icon, and that a known job date renders in year-month-day form without truncation.